The custom action bar title on every menu-reachable screen should use the app's bold font, not the system default typeface. The screens should share one action bar setup so the title font and the menu button's finish-and-slide-out behaviour are consistent. Tests should confirm both on every screen.

In the menu test, each screen opened from the menu is treated as a plain Activity. The test then checks that tapping action_bar_menu_btn finishes the screen and queues slide_out_right as the exit transition. Nothing checks the title text's typeface. This suggests each screen probably sets up the action bar on its own, or not at all, so the bold font can be missed on some screens. I want a common BaseActivity that every menu screen extends. It would load a fontBold typeface once and apply it to action_bar_text when the custom action bar is set up. Fixing each screen one by one would also work, but it repeats code and can drift apart again.

Every screen class in the test's screens array has to extend BaseActivity. Otherwise asSubclass(BaseActivity.class) throws a cast exception. That makes the test a guard against new screens that skip the base class. The assertion should use assertSame against screen.fontBold, not assertEquals, so it proves the very instance set up by the base class was applied. I also want the votes screen's menu button covered, because its flow is reached apart from the menu loop. That test should confirm the button finishes the screen.